The RemoteConfig that VideoCapture reads its recording limit from is named as if it were a callback. The helper and the injector speak of a "repository", and the injector's field is just "provider". These names mislead anyone reading how the duration limit reaches launch. The names and comments should say plainly that this is the remote config, and behavior should not change.

Right now VideoCapture keeps a public RemoteConfig field called callback. On every launch it builds an InjectorImpl with a NetworkModule and injects itself, which fills that field. It then narrows callback.getLong("video_recording_max_seconds") to int for EXTRA_DURATION_LIMIT. Nothing about this is a callback, and the helper's setCallback(capture, repository) and the injector's bare provider field blur it further. I'll rename the field to remoteConfig, the helper method to setRemoteConfig, and the injector field to remoteConfigProvider. I'll also update the comments that say "repository", and drop the pointless local copy in inject. I'm leaving NetworkModule_ProvideRepositoryFactory alone, because that factory lives outside these files.

The field is public, so other code may assign or read capture.callback directly, and so may callers of setCallback. I still need to search the project for those uses and for any reflection on the old names. The behavior should stay exactly as it is: injection on every launch, the long-to-int cast, and the camera feature check. A test should inject a stub RemoteConfig and check that the intent's EXTRA_DURATION_LIMIT equals the configured value.